The QR scanner screen no longer fits with the helper classes that now carry parts of its work, such as decoding a QR code from a gallery image and acting on the decoded result. Those helpers cannot reach the scanner's view model, its result handler or its camera view, and some calls point at entry points that do not match what other screens expose. The project should build again, and scanning with the camera or from a picked image should behave as it did before: results are handled, failures are reported, and draft codes open the draft.

The activity holds a viewModel, a resultHandler and a qrScanner, probably all private. The outside helpers are DecodeQrCodeContinuation and QRScanResultAction, which calls the result handler's handleScanResult and showNotDetected. They need these members but cannot reach them. The gallery path still hands a DecodeQrCodeContinuation to GlobalScope.launch as the raw block, with a trailing null argument. That form treats the object as a continuation-shaped lambda, which no longer matches how the class is built. The draftCode branch calls ArticleDraftActivity.openDraft, which probably no longer matches what that screen exposes.

I could make every member public, but a narrow set of @JvmStatic getters in the companion (getViewModel, getResultHandler, getScanner) keeps the fields themselves unchanged. It also matches how RedPacketActivity.getViewModel is already used elsewhere. submitCode loses its private modifier so helpers can submit an invitation code. ScanResultHandler gets an activity() accessor so code holding only the handler can get back to the screen. The launch call becomes an ordinary coroutine lambda that builds the continuation with the activity and bitmap and calls invokeSuspend(). The draft branch switches to ArticleDraftActivity.Companion.start with the same brickId.

Existing behaviour stays as it is. A non-numeric segment after "draftCode:" still throws NumberFormatException, and a null realPath still goes straight into File. A test should pin down three cases. An image with a readable code reaches handleScanResult. An unreadable image reaches showNotDetected. "draftCode:42" opens the draft with id 42 and finishes the scanner. The other callers of the removed names still need a look.